In the dinner-type list, tapping a row whose item has no dinner attached crashes the app. Recycled rows can also keep showing a previous item's dinner name when they should be blank. Tapping such a row should do nothing harmful, and each row should show only its own name.

In onBindViewHolder, txtViewItemNumber gets text only when getStatus() equals "A" (ignoring case) and getGetDinner() is non-null. Nothing clears the text otherwise. RecyclerView reuses holders, so a row with no dinner, or with another status, can probably show the name left over from an earlier item. I'll reset the text to an empty string before the status check, which covers every branch that doesn't set it. The click handler calls infoFragment.getDinnerTypeId with itemDta.getGetDinner().getId() whenever the row is selected. It assumes every clickable row has a dinner, so a null dinner throws a NullPointerException.

I'll guard that call with a null check rather than blocking clicks entirely. Selection and notifyDataSetChanged should still run so the highlight behaves the same. The getStatus() null assumption is left unchanged. Tests should cover two things: tapping a row with a null dinner doesn't crash and doesn't report an id, and a holder rebound from a named item to a dinner-less item shows empty text.